This binding class for fragment_sa_order_ait_show_web, like its sibling binding classes, is written against a data binding base with unclear one-letter names. It extends `android.databinding.k`, takes `android.databinding.d` as the component, and overrides `b()` and `c()`. It also exposes `markDirty()` where the library's standard name is `invalidateAll()`. Against the standard data binding library these classes probably do not build or plug in correctly. I want every binding class to sit on the library's `ViewDataBinding` API with its standard method names. Callers should use `invalidateAll()`, and the views and tag check should behave exactly as before.

Today the class extends `android.databinding.k` and declares `sIncludes` as `k.b`. The constructor takes an `android.databinding.d`. It maps views through an inherited `a(...)` with a count of 6, covering slots 0 to 5, and casts each slot to its field type. It then calls `a(root)` and its own public `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and calls `e()`. The overrides `c()` and `b()` report pending work when the flags are non-zero and copy-and-reset the flags under the lock. The static `bindView` throws `RuntimeException` unless the tag equals "layout/fragment_sa_order_ait_show_web_0". A null tag falls into that same exception.

Why these names exist is unclear. What matters is that nothing here matches `ViewDataBinding` as the library defines it. That class expects `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also requires the abstract `setVariable` and `onFieldChange`, which this class never overrides. So the class probably cannot be compiled or used by the framework as it stands. `markDirty()` also hides the standard public entry point that calling code expects.

I could keep the odd names and add a thin adapter base that forwards to the library. That would leave two vocabularies in the codebase and every future reader decoding `a`, `b`, `c` and `e`. I prefer renaming each call and override to the library's own names. The class then becomes a plain `ViewDataBinding` subclass. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can both return false. The slot count of 6 stays, along with the cast slot indices, the locking in `executeBindings`, and the tag check in `bindView`. I also update the comment that refers to a concurrent `markDirty` so it names `invalidateAll`.

Renaming the public `markDirty()` to `invalidateAll()` affects any outside caller. I still need to search the project for `markDirty` uses and update them. The same rewrite applies to the other binding classes in this set, such as the add-project-classify, car-info and search-work-bench bindings. I also need to check whatever maps layout ids to these classes, since it probably passes the component type that is now `DataBindingComponent`.

A test should cover the following:
- `bindView` with a wrong or null tag throws `RuntimeException`.
- With the correct tag, `bindView` returns an instance whose fields point at the views with the matching ids, e.g. `progressBar` at slot 5 and `rlTitle` at slot 1.
- A fresh binding reports `hasPendingBindings()` as true, and false once pending bindings have run.
- `setVariable` returns false for any id.